The room session proxy no longer lines up with the model it wraps or with the other proxies in the project. Its setters for created-at, media server endpoint and users use realm-prefixed names, while the other proxies being updated alongside it move to plain getX/setX names. Its constructor also fills proxy state through short single-letter fields, while the rest of the class reads named fields such as realm, row and acceptDefaultValue. I want these setters and the constructor to use the same naming as the rest of the project, so the proxy compiles against its model and behaves like the other proxies.

Right now this proxy overrides realmSetCreatedAt, realmSetMediaServerEndpoint and realmSetUsers, and its copy path calls newProxy.realmSetMediaServerEndpoint in three places: when the source endpoint is null, when a cached copy exists, and when it has to copy the endpoint through RealmMediaServerEndpointProxy.copyOrUpdate. The other proxies being reworked with this one, for house create, word race stats and house items, move from realmGet$/realmSet$ to plain getX/setX. RealmRoomSession probably exposes setters under those plain names too. If so, every @Override here is attached to a method that no longer exists.

The constructor has a related inconsistency. It builds a ProxyState and assigns state.e, state.c and state.f from the context's realm, row and acceptDefaultValue. But the accessors in this same class read proxyState.realm, proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.excludeFields. The constructor and the accessors disagree about the field names, so I rename the three assignments to realm, row and acceptDefaultValue to match what the accessors already use. state.g, which receives excludeFields, stays as it is for now. I still need to check whether ProxyState has a g field or only excludeFields.

I could add thin realmSetX wrappers that delegate to the new names and keep both spellings. That would leave two entry points into the same write logic, and the @Override on the old names would still be wrong. So I rename the setters outright, along with the three call sites in the copy path. The bodies stay the same: the underConstruction check, the acceptDefaultValue and excludeFields early returns, and the cast of proxyState.realm to Realm in the endpoint setter. I leave object.realmGetMediaServerEndpoint() on the source object alone in this pass. The getters in this class, and whatever the source model declares, still need a look to confirm the matching getter names.

Edge cases in the endpoint copy are the null endpoint, the cache hit and the fresh copy. The fresh copy passes the caller's update flag through, unlike the update path, which always passes true. That asymmetry is documented in a comment, and renaming the call site must not change which flag is passed. Callers elsewhere in the project that still use realmSetCreatedAt, realmSetUsers or realmSetMediaServerEndpoint on this proxy need updating too. The other proxies' changes are happening alongside this one.

A test should first confirm that the class compiles against RealmRoomSession. Beyond that, it should build a room session through the copy path three times: with a null endpoint, with an endpoint already in the cache, and with an unmanaged endpoint that must be copied. Each time it should check that the managed object's endpoint matches. It should also check that a proxy built through the constructor has a valid realm and row, so checkIfValid and the row reads work. Finally, it should check that a write during construction is ignored when acceptDefaultValue is false.